The heat map layer no longer compiles against the current table, map and application-context APIs, which were renamed elsewhere in the codebase. Its calls to the old names for looking up a column index, testing whether a cell map holds a key, announcing changes to the count and slot columns, and reporting status text all fail. The layer should build again and behave exactly as it does now. It should keep computing counts and slots, notifying listeners of the changed columns, and reporting progress, so that heat map rendering keeps working after the API rename.

Right now the layer resolves the key column with `table.findColumn(...)`. It checks membership in `cells`, `primaryCells` and `secondaryCells` with `containsKey`. It announces updates to the count and slot columns through `context.columnEvents().fireColumnChanged(...)`, and it pushes progress text through `listener.setStatus(...)`. None of the logic is wrong. The problem is that these names belong to an older surface that the shared types no longer expose. Other callers are moving the same way: a progress task switches to `getColumnIndex`, and an exporter's property store now uses `put`. So this file needs to follow the same rename.

I'm keeping this a pure rename: `getColumnIndex`, `contains`, `getTableEvents().columnChanged(...)` and `setMessage`. Argument order and types stay as they are. I'm not adding compatibility shims on the shared types, because the other callers are already migrating, and keeping two names alive would just invite drift. The `table.columnIndex(STRINGS[3])` call is left as is. It evidently still resolves on that table type, which is probably a different class from the one exposing `getColumnIndex`; that is worth confirming. One subtle point is that `contains` on the cell maps has to mean key membership, not value membership. The maps are filled with `put(new SampleBin(...), key)`, so I need to check which side the new `contains` inspects, or the presence checks would silently change meaning.

A test should build a small table with primary and secondary keys and run the bin pass. It should assert that each distinct key yields exactly one bin, that the count and slot columns are written, and that the column-changed event fires once for each of those two columns.